The settings test for firmware update is not deterministic. While the settings page is still listening, its reader can take the camera's 1033 answer that the update dialog is waiting for. The test should reliably show the camera's answer, and a successful update should lead back to the device list.

The test `firmwareUpdateShowsTheCamerasAnswerAndSuccessLeavesForTheList` opens the settings page for STANDINCAMSETTING006, waits for the readers with `readersDone()`, then expects either the success title with the finish button or the fail title with ok. The page listens through `SetGetCommandCallback` and `StartAllCommandCallback`, so its reader thread takes every answer off the tunnel. That includes the 1033 that `FWUpdateDialog` waits for. Which side gets that answer depends on thread timing. MainActivity now builds `FWUpdate_SelectDevice_Dialog` and the camera pages by class rather than by name, and the Launcher no longer prints "not in this build" for pages in the app's package, so this path now reaches the real dialog and the race matters.

I could make the dialog or the page share answers, but that means changing how the app reads. By this point the page already has what it needs. The simpler fix is for the test to clear the page's get callback on `CameraSet.GetTunnel(...)` right after `openSettings()` and before `readersDone()`, with a comment explaining why. Clearing only the get callback probably stops that reader. Whether `StartAllCommandCallback` can still take answers needs a look. The test should then pin down that the dialog shows the camera's own answer and that success returns to the list.